On the grade task screen, tapping the sign-in button while the sign-in request fails gives the user no useful feedback. The sign-in task should also stay open to retry. The user should see a "网络错误" toast, and the first task row should still read "签到" and stay tappable.

A new test in GradeTaskActivityTest covers this. It logs in and makes the "index/integralmall/signIn" route throw. It then taps tv_get_grade on row 0 of rcv_grade_task and expects three things: a "网络错误" toast, the button text still "签到", and the button still enabled. The current handler's failure path is probably the cause. It may swallow the error silently. It may also disable the button or mark the task done before the response arrives, which would leave a dead or wrong-looking row after a failed request.

The fix goes in the activity or adapter callback for the sign-in call, and I still need to read that code. The error branch should show the network-error toast. Any optimistic state change, such as disabling the button or relabelling it, should only happen on success, or should be rolled back on failure, so that rebinding row 0 shows the original to-do state. The test reads the row again after the failure so that a rebind is covered as well as the button's immediate state.